The FairBid banner adapter should build and behave correctly against the current banner agent base API. It should still reject medium rectangle requests, and a loaded banner should take the requested size in pixels. A test should cover interstitial, rewarded and banner ads served through FairBid.

Today `requestAd` reads the requested size with `getSize()`. It calls `onAdWrongSize()` and returns for `AdSize.MEDIUM_RECTANGLE`. If the next check does not return first, it records the loaded size through `setLoadedSize(getSize())` before posting to the main thread. The view setup later builds `FrameLayout.LayoutParams` from `getLoadedSize().width` and `.height` times the display density. `MediationBannerAgent` probably exposes `size` and `loadedSize` as Kotlin properties now, so I will switch these calls to property access with the same meaning. That keeps the medium rectangle check, the size recording and the pixel conversion exactly as they are.

One detail needs care. In the view setup function, a local val named `size` holds the layout params and shadows the inherited `size` property. That is fine only because that block reads `loadedSize` and never `size`, so I'll keep it that way and not use `size` there. Other adapters that call the old accessors probably need the same update, and I still have to check them. A Robolectric test should show the FairBid interstitial and rewarded callbacks completing. For the banner, it should assert that the inner view is a `BannerAdView` whose layout width equals 320 times the density, truncated to an int.